The realtime and conversation-kit tests each keep their own private copy of the same event-polling wait and the same result-unwrapping helper. Several plugin tests also hand-roll the same method-channel call code. The duplicates drift apart and make every new test longer than it needs to be. One shared implementation of each is wanted so the tests stay consistent.

RealtimeTest has a private await. It polls a condition every 10 ms for up to 5 seconds and, on timeout, fails with a check that lists the collected events. It also has a private generic success. That helper rethrows a ConversationFailure's cause and otherwise casts the result to ConversationSuccess and returns its value. ConversationKitTest carries identical copies of both. The cause is plain copy-paste between test classes.

I am moving both into top-level functions in the package. The poller takes the event list as a parameter, because the timeout message needs it and each test owns its own list. In RealtimeTest I keep await as a thin wrapper over awaitKit(events, condition), so call sites are untouched. I drop the local success outright, since the top-level one has the same name and signature and the calls resolve to it unchanged. The ConversationSuccess import then becomes unused in RealtimeTest. I'm not adding a new test. The existing realtime tests should still pass and should still time out with the events in the message.